In the thread viewer table, each thread row has seven cells but the table has eight headers. The last column is never filled, so the columns do not line up. Each row should end with a cell showing the thread's log filename, or stay blank when there is none, so the table reads correctly.

Each row currently ends with the hash code cell and then the web app name cell. The web app name is filled only when flagIafLoggerThread is set and is otherwise `&nbsp;`. That makes seven cells against eight headers, as the existing comment says. The log filename is the IAF part of the thread's name. The loop probably already holds `name` and a marker index `dashIdx`, and I want to reuse them rather than parse the name again.

I will print a final cell after the web app name cell in every row, so the cell count always matches the headers. The cell holds `name.substring(dashIdx+3)` when dashIdx is not -1 and is blank otherwise. I need to check two things about how dashIdx is computed. First, the +3 must match the width of the separator. Second, dashIdx+3 must never go past the name's length, or substring throws. The new cell does not depend on flagIafLoggerThread, so a non-IAF thread whose name contains the marker would also show text; that needs a look. A test should check that every row has eight cells, that a named IAF thread shows its filename, and that a thread without the marker shows an empty cell.